The scroll-blur helpers in the blur package have names that say nothing: the helper classes, their callback interface, and their single-letter methods. A reader of this settings screen cannot tell which helper fits a plain ScrollView, or what its method computes, without opening the library. The helpers and their calculation methods should have descriptive names, and every caller, this screen included, should use them. The title-bar blur and divider behaviour should not change.

On scroll, this activity's listener keeps one `i_2` helper and one `d_2` callback for its lifetime. Each `onScrollChange` calls `a(scrollView, ThemeConstants.cornerRadiusPx, 0, titleBar, null, callback)`. The callback's `onScrollTopCalculated` adjusts the blur alpha when `useCustomBackground` is set, and the divider shows once `getScrollY() > 0`. The single letters are misleading as well as unclear. In the nested-scroll helper `g_2`, `a` is the velocity-aware call and `b` is the plain one. Here `a` is the plain scroll calculation. So one letter means different things on different classes.

The blur package is now getting descriptive names: `ScrollBlurCallback`, `ScrollViewScrollBlur`, `NestScrollViewScrollBlur` and `RecycleViewScrollBlur`. The plain calculation becomes `calculateScroll` and the fling variant becomes `calculateNestedScroll`. In this file I only swap the two imports, the two field types and `a` for `calculateScroll`. The argument list, the field lifetime and the callback bodies stay exactly as they are. Adding wrapper types on top would leave the confusing names in place, so a straight rename is simpler. Every user of these classes has to move at once: the shared UI helper, the column view, the search fragment, the wallpaper tab and probably more files. I still need to check for any other references. The main check is that everything compiles. Beyond that, the screen should behave as before: blur alpha changes on scroll, and the divider appears only while the view is scrolled down.